The home-screen widgets can crash the app during a refresh. If the CMS has no labels for the chosen language, it answers with a "Not Found" page instead of the labels JSON. If the usage host setting (envAppigee) is empty, the follow-up usage request cannot be built. In both cases the failure surfaces on the network thread and goes unhandled. Such a refresh should end quietly and leave the widget as it was.

Separately, the data widget should show consumption in gigabytes for unlimited plans as well: 1536 MB consumed should read "1.5 GB".

In DataWidget and SmsWidget, the CMS callback's onResponse hands the body string straight to JSONObject and reads "components". When the CMS returns a 404 page, that parse throws. Once the labels are in, onResponse calls run with "$envAppigee/info-consumption/v1/usage?timestamp=…". With an empty envAppigee, that URL has no scheme or host, and building the request probably throws as well. Both exceptions happen inside OkHttp's callback, so nothing catches them, and the thread's uncaught-exception handler takes down the process.

I'll wrap the whole body of onResponse, the parse and the call to run together, in a try/catch that logs with Log.d("widget", …) and returns. That way the widget keeps its last content. Checking response.isSuccessful first would cover the 404, but not a 200 whose body isn't the labels JSON, and not the empty host. Validating envAppigee up front covers only one of the two cases. A catch at the thread boundary handles both with one rule. CallWidget and MyUsageWidget probably have the same callback shape and still need a look. Separately, SetValues currently puts layout resource ids into EXTRA_APPWIDGET_IDS. It should look up the ids of the placed widgets through AppWidgetManager.getAppWidgetIds, so that an update names real widgets.

The new test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. It restores the previous handler in a finally block. It then runs two rounds. The first uses lang "de" with the real apigee stub, which should make the CMS stub answer 404. The second uses lang "nl" with an empty envAppigee. In each round it commits the preferences, places a data widget and an SMS widget, and settles the servers. Asserting that a "/cms?lang=de&" request was seen proves the error path was actually exercised and not skipped. The main assertion is that the collected list is empty.

For unlimited plans I'm extending the existing data-widget test rather than adding another. The JSON has Unlimited true and ConsumedAmount 1536, and getDataPresentation with the labels should give a consumText of "1.5 GB". That pins down both the division by 1024 and the one-decimal formatting. Whether the unlimited branch in getDataPresentation already does this still needs checking. I'll rename the test so it states that unlimited data is covered too.